The lambda that formats a descriptor element as "name: serialName" reaches straight into the internal name and descriptor arrays of SerialDescriptorImpl and PluginGeneratedSerialDescriptor. It should go through each descriptor's public element accessors instead, so that it keeps working if those internals change.

Two branches of SettingsActionLambda's invoke switch take an Integer index and build "elementName: serialName" for a descriptor element. The SerialDescriptorImpl branch reads both descriptor.elementNames[index] and descriptor.elementDescriptors[index] as raw fields. The PluginGeneratedSerialDescriptor branch mixes styles: it reads elementNames[index] directly but already calls getElementDescriptor(index). Touching those fields ties this code to the descriptors' internal layout. That layout is probably not guaranteed to stay accessible, and it may be stored differently from how getElementName presents it.

I'll switch both branches to getElementName(index) and getElementDescriptor(index). These methods belong to the SerialDescriptor contract, so they give the same values with no field access, and the two branches end up consistent. Out-of-range indexes now go through the accessors rather than array indexing, so the exception type may change. Nothing else in this file needs to change. A test should check that both descriptor kinds produce "name: serialName" for a valid index.